The login, registration and captcha fragments each keep their own copy of the "task result arrived while stopped, run it on the next resume" logic. The three copies should become one shared behavior for all fragments hosted by the login activity, so they cannot drift apart and new fragments get it for free.

Right now this registration fragment declares its own package-private pendingResult Runnable. At the end of onResume, after showing any pending error dialog, it takes the Runnable, clears the field and runs it. LoginFragment and CaptchaFragment repeat the same field and block almost word for word. BaseFragment already tracks the resumed and stopped flags, so it is the natural owner. I am moving a protected pendingResult field and the run-once logic into BaseFragment.onResume, then deleting the copies here and in the other two fragments. Subclasses probably still assign pendingResult where their tasks finish. I need to check that those assignments compile against the inherited protected field, and that this fragment's own field declaration is gone so it does not shadow the base one.

One ordering detail changes. BaseFragment runs the pending result inside super.onResume, so here it now runs before the error dialog check instead of after it. I still need to confirm that this order is acceptable. A test should pin down three things: a result stored while the fragment is stopped runs exactly once on the next resume, the field is cleared before the Runnable runs, and nothing happens on a resume when no result is pending.